The class that holds one finished trick, meaning its cards in play order, the player who led it and the one who won it, is called Seat. Code that reads it, whether GameState2's list of tricks, the board and last-trick panels or the tests, keeps saying "Seat" while it means a trick. The name suggests a position at the table, and in this code seats are plain player indices, so readers get confused. The type should carry a name that says it is a trick, everywhere it is used. Behaviour must stay exactly as it is.

GameState2 keeps finished tricks in a fixed array of 18 entries, with a parallel array of per-trick scores. getTricks hands that array out, addTrick appends one trick with its score, and the XML loader builds each trick from its cards, opener and winner. The element type of all of this is Seat, and Seat's own doc comment calls it "One trick". In TarotGame a local variable holding the result of getTricks is even named seats. The mismatch is in the name only. The class already does the right job, but anyone reading getTricks()[t].getLeader() has to remember that a "seat" here is a trick.

I'll rename the class itself rather than wrap it or add an alias. Keeping Seat and adding a second type would leave two names for the same concept. The class is final, small and immutable, so a straight rename is the cleanest fix. The constructor signature, the fields and getLeader and getCards all stay the same, so call sites only change the type name.

In GameState2 the rename reaches the field, the clone path and the copy-from-other path (both clone the array and cast to the new array type), the getTricks return type, the addTrick and setTricks parameters, the local array in the XML reader, and the constructor call there. Outside this file, TarotGame's history rebuild and its addTrick call change. So do the imports and local types in the board panel, the last-trick panel, TarotGameTest and SideWindowsTest. I'll also grep for any other reference to the old class in the project before I finish. TarotGame's local named seats keeps its misleading name for now. It would be a small follow-up to rename it.

There is no change in behaviour to pin down beyond the existing tests compiling and passing. TarotGameTest already walks all 18 tricks and checks that each play was legal from the leader onward. SideWindowsTest checks the last-trick rendering. Both should pass unchanged apart from the type name. It would also help to check that a game saved and reloaded through the XML path rebuilds the same tricks.